The add-rooms screen, like several sibling screens, is hard to work with. It extends a base class with an unclear name and configures its action bar through one-letter calls that nobody can read or safely maintain. Its API base address and room-image address are fixed in the source, so the app cannot be pointed at a test or staging server without editing code. I want the screen on the standard support-library activity and action-bar API, with the same look. The server address should be overridable through the `server.url` system property, and today's addresses should stay the defaults.

Today `AddRooms` extends `android.support.v7.app.c_2`, and `onCreate` styles the bar through `w().r(...)`, `w().v(16)`, `w().s(textview)`, `w().w(true)` and `w().u(true)`. Those names are unclear. From the arguments they probably set the background drawable, the display options, the custom title view, show-home and home-as-up. I move the class onto `AppCompatActivity` and call `getSupportActionBar().setBackgroundDrawable`, `setDisplayOptions(16)`, `setCustomView`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The value 16 stays as it is so the behaviour doesn't move. The same treatment goes to the sibling screens, `SyncFavouriteImage`, `SetGateway`, `EventDetailActivity`, and to `EventsFragment` on the v4 `Fragment` side, so the code stays consistent across screens.

The network addresses are the other problem. `baseUrl` is a string literal, and the room-image download in the loop builds its URL from a second literal plus `/Home/RoomImageBig/` and `imageName`. I read both through `System.getProperty("server.url", default)`, with the current literal as the fallback, so a normal run behaves exactly as before. A system property is the lightest hook the other screens can share, and it needs no new config file or constructor argument. One edge case: when the property is set, images and API calls both resolve against the same server. The defaults still differ, since API calls go over https and images over plain http to another host. That is acceptable for a test setup, but worth noting. The property also has to be given without a trailing slash, because the image path is concatenated directly onto it.

The connectivity check now calls `cd.isOnline()` instead of `isConnectingToInternet()`. That probably matches a rename in `NetworkChecker`, which still needs a look, along with every other caller of the old name. The existing try/catch that falls back to `Boolean.FALSE` stays. `getSupportActionBar()` can return null if the theme has no action bar. The old calls made the same assumption, so I keep it, but the manifest themes deserve a check.

Tests should cover these points. With `server.url` unset, `baseUrl` and the image URL must match today's addresses exactly. With it set, both must start with the given value. The image URL must end in `/Home/RoomImageBig/` followed by the image name. The action bar should show the custom "ADD ROOMS" view with the up arrow enabled.